BinderProxyFactory hands two Room binder interfaces to stubs named only c_2 and b_2 in androidx.room. Nobody can tell which interface each case produces. The dispatch should refer to Room's real multi-instance invalidation service and callback types, so the mapping is readable and checkable.

The factory switches on an integer key and, for the -1438894236 and 1087489398 cases, calls Stub.asInterface on androidx.room.c_2 and androidx.room.b_2. Those names say nothing about what the binder is. Other files are moving the same way: zh.c_2 becomes Gson's SerializedName, and ve0.c_2 becomes EventBus with getDefault, register and unregister. So the meaningful types probably exist on the classpath, and I should point at them. The service case maps to IMultiInstanceInvalidationService and the callback case to IMultiInstanceInvalidationCallback. The service/callback pairing is my reading of which is which, so it needs a check against the key derivation before I commit to it.

I keep the integer keys and the cast to T unchanged. Only the target types move, so behaviour stays the same as long as the key-to-interface pairing is right. Anything else that still imports the c_2 or b_2 Room stubs needs a look so the old types can go. A test should pass a binder through each key and assert the returned proxy implements the intended Room interface.